The student-home test helper is flaky in two ways. Its sign-in wait ends as soon as any login-success broadcast has ever been recorded, so a second sign-in in the same run can move on before its own sync finishes. And progress recorded right after login can carry the same second as the login's sync, so the progress push skips it. Tests that record progress after login need timestamps that will reliably be pushed.

Right now signedIn waits in TestBackend.idleUntil until the application's broadcast intents contain any intent whose action is IntroManager.KEY_NOTIF_SUCCESS. That condition can already be true before this login's sync ends, because an earlier sign-in may have sent the broadcast. I count the success broadcasts before calling TestBackend.signIn, then wait until the count goes up. That ties the wait to this login and still uses the same recorded broadcasts. I pull the counting into a small private helper so the before and after reads use the same filter.

The second problem is about time. The comment on the helper says only progress newer than the login's sync is pushed, and the app's UTC timestamps, from Utility.getUTCTs(), look like whole seconds. So an answer recorded right after login can tie with the sync time and be left out. WeeklyReportActivityTest does exactly this and then waits for "pushed 2 mc_answered rows". I add a public progressTimestamp() that sleeps a little over a second and then returns Utility.getUTCTs(). Getting the stamp through one helper keeps the rule in one place, instead of a sleep in every test. An interrupted sleep is rethrown as IllegalStateException. The weekly report test then takes one timestamp for both answers and drops its own Utility import. The test that pins this down is the weekly push: both rows have to arrive on every run.